When a user taps an ad that is on screen, the Yandex extension should tell the AIR app, for both rewarded and interstitial ads, that the ad was clicked, that the app was left, and that the user came back. These events need to arrive before the show call's answer, which only comes once the ad is dismissed. Today nothing checks this flow, so a broken or reordered click path would go unnoticed. The app relies on these events to count clicks and to pause and resume around the trip out of the app.

The Yandex tests currently load and show ads and check what reaches the app. The show's answer arrives on $async_result as "n$1$1$true". Status messages go to rewarded_ad_status and inter_ad_status, such as shown and impression for an interstitial. No test has the user touch the ad, so the clicked, leftapp and returned statuses, and where they fall relative to the show's answer, are never checked. The ironSource tests are getting a matching click case, and Yandex should get one too.

To simulate a tap, I want a static switch on InterstitialAd, setPersonClicks. When it is on, a shown ad fires its click, leave-app and return callbacks before it is dismissed. It has to be static because the extension creates the ad objects itself, so the test has no instance to configure. A static setting survives from one test to the next in Robolectric's sandbox, so setUp must turn it off every time; otherwise the existing tests would pick up stray click events depending on run order. Whether the extension already forwards these callbacks for both ad types still needs a look, and it may need to change too.

The test should pin down the complete interleaved stream from host.events(), not each channel on its own through host.levels. The point is ordering across channels: each show's $async_result must come after that ad's returned status. For rewarded, the expected order is shown, rewarded, clicked, leftapp, returned, then the answer to call 2. For interstitial, it is shown, impression, clicked, leftapp, returned, then the answer to call 4.